Blocked words fetched from the remote source have no home on the shared app-data view model, unlike models, style templates and suggestions. Screens therefore cannot observe the current list. The remote refresh should store them there as observable state, with a sensible empty value until loaded.

`ApiService` currently keeps models, style templates and suggestions as `MutableStateFlow`s, each starting empty. The remote-data manager is moving away from calling setters on `serviceManagerViewModel` and will write directly into `appDataViewModel`'s flows. It will assign `appDataViewModel.blockedWords.value` from `getBlockedWords`, which now emits a typed `BlockedWords` value instead of `List<String>`. So I add a `blockedWords` state flow next to the others. Its initial value is a default-constructed `BlockedWords()`, which depends on that type having defaults for every field. I prefer this to a nullable flow because it matches the sibling flows and spares collectors a null check. The cost is that "not loaded yet" looks the same as "empty list".

Edge case: a failed fetch emits nothing, so the flow keeps its default. I also need to check whether the read-only views handed to `AppLaunchObserver` should expose blocked words; that comment names only remote data, models and suggestions. A test should pin down the initial value, and that after a refresh the flow holds the emitted value.